When I add a command or sound action to a trigger in the Trigger Editor and save, it is lost. Only script actions go to the config, so after reopening the editor those actions are gone. They should be saved next to the trigger's scripts and come back on reopening. Separately, right-clicking a block should run the block-interact trigger once, not once per hand.

Right now the editor's constructor fills each trigger's working list only from `cfg.getScripts(t)`. The save path collects just the `ACT_SCRIPT` actions for `setScripts` and drops `ACT_COMMAND` and `ACT_SOUND` entries. So a command typed for "death" appears while the editor is open and is gone after it closes. I will keep `setScripts` as it is and store commands and sounds in separate per-trigger lists with `setActions(t, "commands", …)` and `setActions(t, "sounds", …)`. On load I read them back in a fixed order after the scripts. Writing commands and sounds into the script list would make them look like script names. This way the config holds a key such as `onDeath.commands`. Empty lists should still be written, so deleting an action clears it.

For the block click, Forge posts the right-click once for each hand, so the trigger probably needs to ignore one of the two events. In the trigger test I will add a step that opens the editor, adds the command `/say hi` to death, saves, reopens and saves again. Then I check that `onDeath.commands` in the config is exactly `["/say hi"]`. That also shows the reload does not duplicate the entry. I will also tighten the right-click check so `ran onBlockInteract` must appear exactly once.